The store factory and the code around it are hard to read because key types carry meaningless short names like m74, n74, qv3, we1 and ue1. Maintainers cannot tell what the factory implements, what it returns, or what its serializer and file provider are. These types should carry descriptive names so the code reads clearly, with behaviour unchanged.

FileDataStoreFactory implements an interface named m74. Its factory method a() returns an n74, and its fields are typed qv3, we1 and ue1. In practice, m74 is a storage provider and a() creates a storage connection. qv3 is the datastore Serializer, and ue1 is the zero-argument Function0 that fileProvider.invoke() is called on before getCanonicalFile(). we1 is a one-argument callback type. Nothing in these names says any of that, so I'm renaming them: StorageProvider, StorageConnection, androidx.datastore.core.Serializer, Function1Lambda, and kotlin.jvm.functions.Function0<Object>. The method a() becomes create().

The same short names appear across the project, for example SolunarDayComposable, ViewModelCallbacks, SunEventFilter, DayChangeAction, WeekCalendar's signature and the places screen. The renaming has to be applied everywhere at once or nothing will compile. Any caller of a() on the interface also needs updating to create(), and I still need to look for those callers. The registeredPaths and lock logic stays untouched. A test should confirm that two factories whose file providers resolve to the same canonical file still conflict, just as before.